The shared list view holder exposes helper methods with unclear numbered names, setText2 and setImageResource2. The colour helper used by the news item binder has the same problem with getColor3. Call sites in the news comment adapter and the news item binder are awkward to read, and new code has to remember the odd suffixes. The helpers should carry their plain names, such as setText and setImageResource, and every caller should use them, with no change in behaviour.

ItemViewHolder has setText2, which looks up a TextView by id, sets its text and returns the holder so calls can be chained. It also has setImageResource2, which looks up an ImageView and sets a resource. The suffixes carry no meaning that I can tell. NewsCommentAdapter calls setText2 for the name, comment, address, time and grade fields. NewsItemBinder calls setText2 for time and read count, and AppUtils.getColor3 for the title colour. I will rename the holder methods to setText and setImageResource. I will keep their signatures and bodies, including the chained return, so each call site only needs a name change. I prefer renaming to adding plainly named wrappers beside the old ones, because keeping both would leave two names for the same thing.

The main risk is a name clash. setText(int, String) must not collide with an existing overload in ItemViewHolder or a superclass. RecyclerView.ViewHolder has none, but I still need to check the rest of the class. I also need to search the whole project for remaining setText2, setImageResource2 and getColor3 callers, because other adapters probably use them too. Renaming getColor3 to getColor in AppUtils has to be done alongside, with a similar check for overloads. A compile of the project is the main test. A simple binding check for the comment row should confirm that tv_name, tv_comment, tv_time, tv_grade and, when countyName is present, tv_address still show the bean's values.